The studio selection state is hard to read and hard to build on. It stores and observes its values through helper types and short calls whose names say nothing (`B_2`, `r0_2`, `c`, `d`, a field `.a`). Their arguments also run value-first, unlike the usual key-first order. Anyone wiring the selection into the toolbar or other screens has to guess what these calls do. I want this class to expose and use the standard coroutine flow and `SavedStateHandle` APIs. Saved keys, defaults and write order must stay exactly as they are, so nothing about restored state changes.

Today `StudioSelectionState` observes three values in the `SavedStateHandle`: the multiselect flag, the total count and the selected count. It reads them as observable state through `savedStateHandle.c(default, key)` and writes them through `d(value, key)`. It merges the three streams with `B_2.a(...)` and a `SelectionModeFunction(4, null)`, and exposes the result as an `r0_2`. `isMultiselect` reaches through a field `.a` to get the current value. What these names mean is unclear from the code. The value-first, key-second order is easy to get backwards, and the public `selectionSummary` type gives consumers nothing meaningful to code against.

The fix is to use what the platform already provides. `getStateFlow(key, initial)` replaces `c`, and `set(key, value)` replaces `d`. `FlowKt.combine` joins the three state flows with the same combining function, and `selectionSummary` becomes a plain `Flow`. The other holders are moving the same way: the choose-screen selection store switches to `set`, `MutableStateFlow` and `asStateFlow`, and the main toolbar state holder switches to `set` and `Flow`. Doing the same here keeps the code consistent. The alternative is to wrap the existing helpers behind better-named methods. That would leave two vocabularies in the code, so I prefer the standard calls.

Most of the risk is in the argument order. Every call flips from (value, key) to (key, value), and a missed swap would store an `Integer` under a key string, or the reverse. I have to check each call site carefully. The defaults stay the same: `Boolean.FALSE` for the multiselect key and `0` for both counts. The keys `KEY_STUDIO_IS_MULTISELECT_MODE`, `KEY_STUDIO_TOTAL_COUNT`, `KEY_STUDIO_SELECTED_COUNT` and `KEY_STUDIO_SELECTED_URIS` also stay as they are, so bundles saved before this change still restore.

Write order must not change either. `saveSelection` writes the count before the list and stores an `ArrayList` snapshot rather than the live queue. `clearSelection` clears the queue, saves, sets multiselect to false, and then writes the count again from the queue's current size. That size is 0 unless another thread added a URI in between. I keep that sequence as it is. `isMultiselect` still casts to `Boolean`, but now calls `getValue()` on the `StateFlow` directly.

Changing the public type of `selectionSummary` means every consumer that collects it needs a look. The most likely consumer is the studio tab's toolbar model, which reacts to `ListSelectionMode` changes. Those consumers have to compile against `Flow` and cast emissions as before. A test should restore from a handle with preset values, then check that `selectionSummary` emits the combined mode for those counts. It should also check that `clearSelection` leaves the multiselect key false and the selected count 0. Finally, `saveSelection` should write the count and a URI list under the expected keys, as an independent copy of the queue.